The groupings view no longer fits the reworked tags adapter or the model, where a grouping's name can now be missing. The view should show only groupings that have a name and still read back the current selection. Other code also needs to reach the view's tag list.

Right now CydadorGroupingsView reads and writes the tags adapter through an `items` property. It fills it with `groupings.map { it.name }` and rebuilds the selection with `Grouping(it)` for each stored string. The adapter now exposes its contents through `getItems()` and `setItems(...)` and is typed on non-null String. Grouping's name is probably nullable now, so a plain map no longer type-checks. I'll use `mapNotNull` so nameless groupings are skipped. Coercing them to an empty string would give blank tags, and a `!!` would crash on data we can't control. The catch is that `getSelectedGroupings` rebuilds from names only, so a nameless grouping is dropped on the round trip, not kept.

I'm also dropping `private` from `tagsAdapter`, probably so outside code can reach the adapter directly. That needs a check on who actually uses it. Other callers change in step: the colour property is now `accentColor`, and the topics code filters out null keys the same way. A test should show that setting groupings that include a null name produces tags only for the named ones, and that `getSelectedGroupings` returns exactly those.